In the play-more menu, the action that opens a song's containing folder uses the wrong field of the song. So the folder that opens is not the folder the song is in. It should open the parent folder of the song's actual file path, with the right stats loaded for that folder.

In PlayMoreMenuAction, the folder branch builds a MusicSet with type -6 and a null third argument. Its second argument comes from ViewUtils.getParentFolderPath(dialogPlayMoreMenu3.music.folder). The set then goes to MusicStore.loadCategoryStats before the dialog is hidden through TaggedHolder.post2 with type 1. The field named `folder` on Music is misleading. The file path lives in `filePath`, which is what the sharing code and the pre-30 FileInputStream read. Taking the parent of `folder` therefore probably gives the wrong directory, or one level too high.

The fix is to pass `music.filePath` to getParentFolderPath and leave the rest of the branch alone. Other Music field misuses, such as durations read from discNumber, are corrected in other files. They need no change here. A test should check that a song at some path produces a MusicSet whose folder is exactly that path's parent directory. It should also check the edge case of a file sitting at the storage root.